The test files still label their cases with internal job codes such as "J48", "J49", "J11" and "J31–J32", and with issue numbers such as "issue 55", in their doc comments and inline comments. These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, so each test explains itself without an outside tracker or numbering scheme.

In RippleJobsTest, the class doc says "J48" covers the onboarding process completed step by step and submitted, and "J49" covers the right-to-work records and background checks being added, edited and deleted. The home ripple-card test is prefixed with "J11". Inside employeeCompletesEachKindOfStepAndSubmitsTheProcess, the comment on markDone(1418, 1419) says the right-to-work and background-check steps "are J49's". ChatJobsTest has the same habit with "J31–J32", "J32" and "issue 55". The test code itself is fine; only the prose leans on references that a reader cannot resolve.

I'll drop the codes and keep the descriptions, which already say what each case covers. The markDone comment needs rewording rather than deleting, because it explains why steps 1418 and 1419 are pre-completed: other cases cover them. I'll say they have cases of their own. No assertions or behaviour change, so the existing tests should simply still pass. Other test files probably carry similar codes, and those need a search too.